The sector label with id 22 shows the wrong icon in each state: the gwt icon appears where the "more" variant belongs, and the reverse. Every other sector label shows the correct icon. Label 22 should match them so its icons look consistent across the UI.

In LabelManager, the `when` on the label id builds a Pair of two drawables for each id. The nearby branches (1001, 20, 21) all put the `sector_ic_more_*` drawable first and the plain `sector_ic_*` drawable second. Branch 22 has them the other way round: `sector_ic_gwt` first and `sector_ic_more_gwt` second. Any caller that reads `first` as the "more" icon therefore gets the wrong image for this label, and the same goes for `second`. The cause is a simple ordering mistake in this one branch.

I will swap the two drawables in branch 22 so it follows the same first/second convention as its neighbours. I won't change how callers read the pair. The convention already holds for the other labels, and changing callers would break those. The other branches should stay as they are. A test, or a manual check, should confirm that for id 22 `first` resolves to `sector_ic_more_gwt` and `second` to `sector_ic_gwt`.